In CallLogsAdapter, the compare method of SortComparator uses the generic names obj1/obj2 and logs1/logs2, so the nested ternary is hard to read. Rename these so it is plain which side is which. Sort order and all other behaviour must stay exactly as they are.

SortComparator.compare casts both arguments to CallLogs. It takes the date of the first entry in each group's phone list. It returns -1 when the first date is after the second, 1 when it is before, and 0 otherwise, so groups sort newest first. The names obj1/obj2 and logs1/logs2 force the reader to keep counting positions inside the nested ternary. Renaming to lhs/rhs for the parameters and left/right for the casts makes the direction of each check obvious. Plain renaming keeps the job small. I am not restructuring the expression, for example by using Date.compareTo with the sign flipped, because that would be a restructuring hiding inside a cleanup.

The existing comment still holds as written. That includes the note that an empty phone list throws, and I leave that behaviour alone. The class and method signatures do not change, so callers need nothing. A test should pin the current order: newer first, equal dates give 0, and an empty list throws.